The codebase references one logger type under many different names (common.Logger, logging.Logger, li.Logger, app.logging.Logger, log.Logger, core.Logger and others). Every caller should use the single consolidated logger type, so logging is consistent and the scattered duplicate logger references can go away.

In SdkCallbacks, onResult and onCompleted each declare a local `logger` typed as common.Logger. The values come from toolbar.ToolbarServiceHelper.logger and MainActivity.logger. Those holders, and most of the project, are moving to app.log2.Logger, so the old annotation would no longer match. The fix is to retype both locals as app.log2.Logger. Each method's behaviour stays as it is. onResult still logs through ToolbarServiceHelper.logger directly. onCompleted still only calls PosterManager.getInstance().loadPosters().

Neither local is actually used. I could delete them, but I'm keeping the edit to a type swap so this stays a pure rename. Many other files need the same import switch to app.log2.Logger. Any leftover reference to common.Logger or the other old names should break the build. A full compile is the real check. A small test could also confirm that onResult still logs the success message.